Every time the card list builds a row, it creates a brand-new text-to-speech engine and throws away the previous one without shutting it down. A long list therefore piles up live engines that waste memory and resources. The list should use a single speech engine for all of its speak buttons, and the screen should be able to release it when the user leaves. Separately, the share action puts a Uri object into the subject extra, though share targets expect plain text there.

Right now getView in CardListAdapter assigns tts = new TextToSpeech(...) for every row. Each call replaces the field, so every speak button ends up using the most recent engine. The older engines are never shut down and just linger. I'll guard the creation with a null check so the first row builds the engine and every later row reuses it. That is simpler than tracking an engine per row, and per-row engines would not help anyway, since all the buttons already go through the one field. The adapter also needs a public shutdown() that releases the engine and sets the field back to null, so a later row can build a fresh engine if the list is shown again. Whoever owns the adapter has to call it, probably on pause or destroy. Those call sites still need a look. WordListAdapter gets the same null guard.

For sharing, EXTRA_SUBJECT should carry uri.toString() rather than the Uri object. Tests should check two things: getView on two rows leaves ShadowTextToSpeech's last instance unchanged, and leaving the list marks that engine as shut down.